The writer for the conversations page request does not match the schema. It sends limit and nextToken as nullable, and it wraps sort in a list, though sort is a single direction. The request should carry each field in the shape the server declares, so paginated conversation queries serialize correctly.

Today ListQueryInputAdapter writes only the Present fields of ConversationsPageRequest. It wraps limit in NullableIntAdapter and nextToken in NullableStringAdapter, and it writes sort through Adapters.list(SortDirectionAdapter). If the sort field holds one SortDirection, the list adapter is the wrong type for it. It would expect a list and emit a JSON array where the schema expects a scalar enum. limit and nextToken are probably non-null inside the Optional, so the nullable adapters don't fit either. The fix is to keep the Optional.Present guards and the key-then-value order. Each field gets the adapter of its own type: IntAdapter, NonNullStringAdapter, and SortDirectionAdapter used directly inside Adapters.present.

I still need to check that ConversationsPageRequest declares these fields as non-null Optionals and sort as a single enum. If it does not, this won't compile. Callers that build the request may need the same adjustments. A test should serialize a request with all three fields Present and assert plain values, with no array around sort. It should also serialize one with every field Absent and assert that no keys are written.